The ad revenue parsing code uses unclear local names when it converts micros into a unit value. One example is a variable called vlMicrosBD that actually holds the one-million divisor. These names make the conversion hard to follow. The code should read clearly and behave exactly as it does now.

Today the parser writes valueMicros as a string. It then wraps vlMicros in a BigDecimal and divides it by a BigDecimal of 1000000, named vlMicrosBD. The division uses scale 8 with RoundingMode.UNNECESSARY and strips trailing zeros. The result goes through two temporaries, rlValD and vl, before it is stored under "value". The name vlMicrosBD suggests it holds the micros amount, but it holds the per-unit divisor. That misleads anyone who reads it next to the comment.

I'll rename the divisor to microsPerUnit and the quotient to unitValue, and put unitValue.toString() straight into the JSON. That drops the extra string temporary. The arithmetic, scale, rounding mode, keys and catch block all stay as they are, so the output cannot change. A test should still pin the examples in the comment: 1234567 micros gives "1.234567" and 2000000 gives "2". The same naming clean-up probably applies to nearby advertising classes as well.